The class that lazily provides a view model also needs to serve as a builder, first for the store's billing client and then for the app's image loader. Today it can only be built from the four view-model producers, so neither builder can be created or hold its settings. Other code needs a no-argument form for billing, and a context-based form that can then build the image loader.

Right now ViewModelFactory2 is a Lazy<Object>. It holds viewModelClass, storeProducer, factoryProducer and extrasProducer plus a cached ViewModel, and its only constructor takes those four producers. Callers elsewhere will use this same class as a builder, so it needs fields for what a builder carries. I plan five untyped Object fields: layout for the context, handler for the listener, lines for the catalog or lazy provider, sources for components or the pending-purchases setting, and registry for options. I keep them as Object because one class serves two builders with different value types. The Javadoc on the fields records what each one means in each role.

The no-argument constructor delegates with four nulls and serves billing. The Context constructor also delegates with nulls, then stores context.getApplicationContext() rather than the context itself so the builder does not hold an activity. It also starts with a new RegistryMap. buildImageLoader passes layout, registry, sources and lines to AppImageLoader's constructor, whose argument order still needs a look. A test should check that the built loader gets the application context and a non-null registry. It should also check that fields left unset, such as sources and lines, arrive as null without error.